The adapter's public method for wiring row clicks in the saved-games list is misspelled as setOnClickLisetner, and so is its local listener variable. Callers have to type the typo, and the name is hard to search for. It should be spelled correctly, with every caller updated.

In GameListAdapter, setOnClickLisetner keeps the activity and builds an OnItemClickListener called loadGameLisetner. It then attaches that listener to the lst_saved_games ListView. The behaviour is fine. Only the spelling of the method and the local is wrong. I'm renaming both to setOnClickListener and loadGameListener and leaving the body untouched. I'm not keeping the old name as a deprecated alias. The method is public, but it is probably only called from within the project, so keeping a misspelled overload would just preserve the clutter.

Because the method is public, every call site has to change together with it. LoadGameActivity calls it right after loadGameList, and I'll keep that order and the comment explaining it. I still need to search the rest of the project for other callers. Compilation is the real check here. Beyond that, a test only needs to confirm that clicking a row still reaches loadGame once setOnClickListener has run.